The extension setup dialog and its sibling dialog fragments talk to the fragment framework through short, meaningless members: `managerSD.C` for whether the activity is gone, `m0` for the dialog, `f0()` for building it, `h()` for the activity, `g` for the arguments. Nobody can tell what these do, and any change to the fragment library can quietly break them. The setup dialog should use the regular, readable fragment and dialog API instead. It should keep behaving exactly as it does now: shown only while the activity is alive, not dismissed by a tap outside, and closed by the OK and Cancel buttons.

Today `SetupExtensionDialog` builds its dialog in an override named `f0()`. It reads the host activity through `h()` and the arguments bundle through the field `g`. In `onCreateView` and `onClick` it reaches the dialog through the field `m0`. Before showing a new instance, the static helpers check `managerSD.C` to see whether the fragment manager's activity is already destroyed. Everything else here works; the problem is only that these names are unreadable. They are also tied to internal members that the framework does not promise to keep.

The fix is to map each opaque member to its public counterpart:
- `f0()` becomes `onCreateDialog(Bundle savedInstanceState)`.
- `h()` becomes `getActivity()`.
- `g` becomes `getArguments()`.
- `m0` becomes `getDialog()`.
- `managerSD.C` becomes `managerSD.isDestroyed()`.

The logic stays untouched. `setCanceledOnTouchOutside(false)` remains, the OK branch still calls `installExtension(activity, extension, true, ZERO - 1)` before cancelling, and Cancel only cancels. I could wrap the accessors in helper methods on `BaseThemeFragment`, but that would just move the cryptic calls somewhere else. Using the standard names keeps every call site readable by itself. Since the override's signature changes, `android.os.Bundle` must be imported if it is not already.

The same cleanup applies across the other dialog fragments: `RemoveExtensionDialogFragment`, `ExistingExtensionDialogFragment`, `VideoChoiceDialog`, `LoadingDialogFragment` and `AddBookmarkDialogFragment`. Those also need `E` turned into `onCreateView`, `m()` into `getLayoutInflater()`, `w()` into `getString()` and `v` into `getParentFragment()`. Others probably need the same, so I should search for leftover `f0`, `m0` and `h()` uses.

One edge case is `onCreateView`: `getDialog()` must be non-null there, which holds only when the fragment is shown as a dialog. The old `m0` carried the same assumption, but it still needs a look.

Tests should check three things. First, the dialog is not shown once the activity is destroyed. Second, touching outside does not dismiss it. Third, both buttons cancel it, and only OK triggers the install.